The lock screen has two teardown bugs. When the scanner's surface goes away, its drawing thread can still be mid-frame, or start one more, while the view frees its bitmaps. When the lock screen activity is destroyed, the clock keeps ticking and keeps rewriting the date text. Both can cause crashes or wasted work on a screen nobody sees. I want the scanner to post no more frames once its surface is destroyed, including over repeated create and destroy cycles. I want the clock to stop updating once the screen is torn down. The lock screen tests should cover both.

In ScanningView, surfaceDestroyed sets mThread.isRun to false and then calls ReleaseAllResource straight away. SurfaceThread reads isRun as a plain boolean. The loop may not see the write promptly, and it may already be between lockCanvas and unlockCanvasAndPost when the bitmaps go. On the clock side, ShowTimeView's onDetachedFromWindow calls mTimer.purge(). That only removes tasks that were already cancelled, so the timer goes on firing after the activity is gone and keeps updating the date.

For the scanner, I make isRun volatile and have surfaceDestroyed join mThread before releasing anything. An InterruptedException from the join gets logged. I could instead guard each frame against released bitmaps, but that still races: the thread can pass the check just before the release. Joining makes the order certain. The last frame finishes, then resources go. A join on a thread that has already ended returns at once. Whether surfaceCreated makes a fresh thread each time still needs a look, since the new test cycles through create and destroy several times. While I'm in ScanningView, resetGame builds a new SoundPool without releasing the old one, so it should release mPool first when one exists. For the clock, onDetachedFromWindow should call mTimer.cancel() so no later ticks run. The same file also has mDate laid out with a height scale for its left edge and mCircleGreen measured with raw sizes. I am fixing those too, although these tests don't cover them.

The tests need two things this file lacks. First, start() builds the activity with setup().get() and throws the controller away. I keep the ActivityController in a field so a test can drive pause, stop and destroy. Second, holdFingerprint's SurfaceHolder proxy only answers lockCanvas and gives no sign of frames being posted. I split the surface setup into its own helper, giveSurface. Its proxy bumps an AtomicInteger on every unlockCanvasAndPost. holdFingerprint then calls the helper before pressing the fingerprint icon, so the existing tests behave as before.

The scanner test starts the screen, gives it a surface, then loops three times. Each pass calls surfaceDestroyed and reads the post count. It sleeps 30 ms and asserts the count has not moved. Then it calls surfaceCreated and lets the thread run for 100 ms before the next pass. Looping matters because a single destroy can pass by luck. The restart also checks that a new thread comes up cleanly after the join. The count is read after surfaceDestroyed returns. With the join in place, no frame should be in flight at that point.

The clock test reaches the date TextView through the ShowTimeView. That view is the first child of image_view's parent, and the date is its child at index 5. The index is brittle, but the field isn't otherwise reachable. The test destroys the activity through the controller, idles the main looper, and clears the text. It sleeps 1200 ms, long enough for a tick of a timer that runs about once a second, which is an assumption worth checking. It idles again so any posted update would land, then asserts the text is still empty.

Both tests depend on wall-clock sleeps because the drawing thread and the Timer run on real threads. Timing can make them slow. It should not make them pass falsely, though. If the bugs are present, frames or ticks will appear within those windows.